This listener, like many classes across the app, calls Kotlin runtime helpers through odd in-project wrapper packages such as billing2.Intrinsics and app.encoding.ExceptionUtils. Those wrappers obscure what is really called. It should use the standard Kotlin stdlib classes directly, so the code reads and builds against the real runtime.

Right now PhotoFrameImageListener imports Intrinsics from billing2, a package whose name is unclear, and calls ExceptionUtils.addSuppressed from app.encoding in the catch block that closes the acquired image. That catch attaches the close failure to the original error before rethrowing it. The same pattern shows up across the codebase with checks.Intrinsics, runtime.Intrinsics, functions.Function1, common.Lambda and similar wrappers. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, kotlin.ExceptionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and FlowUtils gets the same treatment.

Here I swap the Intrinsics import and change the call to ExceptionsKt.addSuppressed(error, closeError). The argument order and the rethrow stay the same, so the original error still propagates and the close failure is attached to it as suppressed. I'm not inlining Throwable.addSuppressed because that would be a separate change. Before merging, I'll check that no remaining callers depend on the old wrapper packages. A test should force close() to throw and confirm the rethrown error carries closeError among its suppressed exceptions.